Building a comment draft from a push reply currently requires a long synthetic-constructor call: nine nulls plus a hand-computed bitmask of 511. It is hard to read and easy to get wrong. Drafts should be creatable with a plain no-arg constructor and then filled by field assignment.

Right now sendComment and sendMentionReply both build CommentDraft through the defaulted constructor. They pass nine nulls, the mask 511 (2^9 − 1, one bit per defaulted parameter) and a trailing null, and then overwrite aId, text, commentId and so on by assignment. The mask is an implementation detail of default arguments leaking into callers. It silently breaks if the field count changes, and the comment explaining it is a warning sign. Since every caller assigns fields afterward anyway, a no-arg constructor that yields the same all-defaults object is the cleaner contract.

The model class is probably being reworked alongside this, and the other side has to line up. InnerPushReporter reads commentDraft.content, but drafts store the body in text, so the logging should use text. IMService2 also needs publishComment(CommentDraft) against the imsaas model. Other CommentDraft constructions elsewhere still need a look. A test should check that a new CommentDraft() matches the old all-defaults instance, and that the mention path still puts aId into commentId.